The Apollo retry interceptor restarts the whole operation whenever an exception surfaces from the response flow. That includes failures after responses have already gone downstream, and even exceptions thrown by the collector itself. The result is duplicate responses and repeated side effects. Once any response has been delivered, an error should propagate unchanged instead of triggering another attempt.

Right now `intercept` wraps `chain.proceed(request)` in a loop and hands the flow to `emitAll`, all inside a try/catch. Any `Exception` caught there leads to a retry while `retryCount < maxRetries`. A 401 retries at once after a forced token refresh, and other errors wait with the backoff the comment describes. The catch cannot tell an upstream network failure apart from a failure that happens after emission. Because `emit` runs the downstream collector inline, an exception thrown by the consumer also lands in this catch. We then re-run the request and replay responses the collector has already seen. For multi-response operations this duplicates data, and it also hides the collector's own error behind a fresh attempt.

I'll collect the upstream flow myself and set an `emitted` flag before each `emit`. The retry condition then requires `!emitted`, and otherwise the original exception is rethrown unchanged. I prefer this to trying to classify exceptions by type, because the real rule is "nothing has gone downstream yet", whatever the cause. The flag lives outside the loop, so a later attempt cannot clear it. `emitAll` no longer has a use and its import goes. The comments need to describe the new rule. Tests should cover three cases. A failure before the first emission still retries up to `maxRetries`. A failure after one response is rethrown without another `proceed`. An exception thrown inside the collector propagates as-is with no retry.